Logging in or signing up does not store the account correctly. The server puts the member's id, nickname, mobile and email inside a nested "property" object under "member". The code still reads id, mobile and email from "member" itself, so the saved user id and the local user record come out wrong or empty. Login should store and use the correct id and profile fields.

saveLoginInfo stores the token, a user id and the whole member JSON in prefs. It sets the App-Authorization header. Then it builds a UserEntity for the local database. For the id, mobile and email it reads directly from "member". For nickname, avatar, qq and remark it already reads from member.getJsonObject("property"). The answer puts all of these inside "property", so the direct reads get nothing useful. KEY_USER_ID and the UserEntity id then no longer match the account. Later lookups such as DatabaseManager.getUser(id) probably fail.

The fix is to read id, mobile and email from "property" like the other fields. The saved user id then comes from property's id. I keep KEY_USER_INFO as the full member JSON, and I update the Javadoc to show the nested shape. The tests should pin down two things: after logIn, the local database user can be found by the server's member id, and it carries the nickname. The nickname-edit test does this through getUser(id). The test helpers move to the new store-based fake server, and those still need checking.